The favicon lookup in the bookmark adapter is harder to read than it needs to be. It stores the icon store in a variable typed as a request interface and then casts it back to the concrete store, and that also forces an extra import. The goal is to clean this up, as part of a wider readability tidy-up, without changing any behaviour.

On API 18 and later, BookmarkAdapter gets WebIconStore.getInstance() and assigns it to a local of type IconRequest. It then casts that local back to WebIconStore to call loadIcon with the item URL and a FaviconCallback. The cast only undoes the widening, and the local is named webIconDatabase, which clashes in meaning with the real WebIconDatabase used in the older-API branch. Calling loadIcon directly on the result of getInstance() gives the same call with no cast and no misleading name. Once that is done, the IconRequest import is unused here and can go. The older-API branch stays as it is.

Behaviour should not change. That holds only if getInstance() already returns a type that has loadIcon, so I need to confirm its declared return type compiles without the cast. No new test is needed beyond checking that favicons still load in the bookmark list on API 18 and later.